The base-generation pre-page plugin is cluttered and hard to read. It casts values that already come back with the right type: controls from the view, and dates, strings and objects from the data entity. Some field keys are written as bare strings ("org", "rangetype", "matchtype", "sinsurfiles") even though the class keeps key constants for them. A few local names, such as edit and obj, say nothing about what they hold. Please clean this up so the code reads consistently with no change in behaviour. The single-file variant of this page has the same redundant casts and needs the same tidy-up.

The page plugin wires F7 listeners in registerListener, reacts to field changes in propertyChanged, and gathers the form values in afterDoOperation before it calls the base calculation. Throughout, it wraps calls in explicit casts: (OrgEdit) and (MulBasedataEdit) around getView().getControl(...), (ComboEdit) around getControl(...), (Date) around getDate, (String) around getString, and (DynamicObject) around getDynamicObject. getDate, getString and getDynamicObject already return those types, so those casts do nothing. As far as I can tell, getControl is generic in its return type and is inferred from the declared variable, so those casts are redundant too. The casts hide the real intent of each line and make reviewers wonder whether some conversion is happening.

The second issue is mixed key usage. The class declares constants such as KEY_RANGETYPE, KEY_MATCHTYPE, KEY_SINSURFILES, KEY_SINSURTYPES and KEY_WELFAREPAYERS and uses them in most places. Yet registerListener looks up "org" by literal, and afterDoOperation reads "org", "rangetype", "matchtype" and "sinsurfiles" by literal. If a key is ever renamed, those literals would silently drift from the constants. I want every such lookup to go through a constant. For "org" I need a KEY_ORG on the class; I'll check whether it is already declared and add it with the value "org" if not. I'll leave "startdate" as a literal for now, because I can't yet see a constant for it and adding one is outside this tidy-up.

I'm also renaming two locals. In registerListener, edit becomes welfarePayerEdit to match its siblings fileMulBasedataEdit and sinsurtypeEdit. In propertyChanged, obj becomes dataEntity, since it is the result of getDataEntity(true) and is passed to BizChangedHelper.operateBizChangedSet. The oddly spelled welfarePayeContorl in setRangTypeVisible is tempting to fix as well. I'm leaving it alone to keep the scope narrow; only its cast goes.

I could go further and pull the repeated this.getModel().getDataEntity() calls in afterDoOperation into a single local, or restructure setRangTypeVisible. That would be larger than the task calls for, and it would make it harder to confirm that nothing changed. Removing casts and swapping literals for constants of equal value is mechanical and easy to verify.

On edge cases: dropping a cast around a generic getControl keeps the same runtime check. If the control were ever of another type, the inferred assignment would fail just as the explicit cast did, so error behaviour is unchanged. The switch in propertyChanged needs compile-time constant case labels, and those are untouched. The null handling in isByCompany and isWelfarePayerTheory depends on SITStringUtils.equals, not on the casts, so it stays the same. The other plugin, the single-file page, has the same pattern in queryFile (a Long cast on getCustomParam), in the operation handler, and in setBaseRuleValue (Date and String casts). I'll strip those too, assuming getCustomParam is likewise generic.

Nothing here should change behaviour, so there is no new logic to test. What matters is that both classes compile and that each constant has exactly the literal value it replaces, especially the new or existing KEY_ORG against "org". A quick run of generation by organization and by file would confirm that the F7 filters, the must-input toggling, and the values passed into varMap still behave as before.